The view binding classes, including SignatureBinding for activity_signature, implement an interface and call a lookup helper whose names (e1.a_2, e1.b_2) say nothing about what they do. That makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and child-lookup helper, and keep their current behaviour.

Today SignatureBinding implements a_2 and finds btnClear, btnSubmit, paintView and toolbar by calling b_2.a(rootView, id) for each one. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first absent view in that order. From the call sites, a_2 is probably the view binding contract and b_2.a is probably a child lookup by id, but both names are unclear. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the helper this binding pattern expects, and it needs no local wrapper that callers would have to understand.

The lookup order, the casts and the missingId flow stay as they are, so which id gets reported as missing does not change. The same swap is needed in ErrorViewBinding, CustomContactDialogBinding, DropOffFilterDialogBinding, ActivityHistoryLeaveDetailBinding and the other bindings. In ActivityHistoryLeaveDetailBinding the ids also move from R.NavIds to R.id. The viewbinding library has to be on the classpath, and anything still referring to a_2 or b_2 needs a look. A test should bind a complete layout and get non-null views, then drop one view and check that the error names the first missing id.